The snake code and its screen handler use bare numbers for MIDP game actions and key codes: 1, 5, 6 and 2 for directions, 8 for fire, 35 and 42 for pound and star. Readers must know the MIDP values by heart, and the comments repeat them. These should read as named Canvas values instead, with no change in behaviour.

In Snake, ACTIONS maps directions 0 to 3 (up, right, down, left) to the literals 1, 5, 6 and 2, and steer's comment talks about "actions 1, 2, 5 and 6". SnakeBase switches on 2, 5 and 8 in the difficulty menu, on 1, 2 and 5 in state 517, and compares keyCode to 42 and 35. The constants Canvas.UP, RIGHT, DOWN, LEFT and FIRE, and KEY_STAR and KEY_POUND, carry the same MIDP values. Writing them by name keeps behaviour identical and makes the mapping plain. So I import Canvas in both files and swap the constants and comments in. Actions 15 and 17 have no Canvas name, so they stay numeric.

While I'm in state 516 I can flatten the nested else into an else-if, which keeps the same logic. The tests should keep passing unchanged. I will have the pound-key test press Canvas.KEY_POUND so it checks the same 517 state and zero score through the named code.